The two anonymous seating comparators in the event details presenter use the generic parameter names obj1 and obj2. These hide which argument is which, even though both sorts are deliberately reversed. Clearer names are wanted so the descending orderings are obvious to readers, with the sort behaviour left exactly as it is.

There are two inline Comparator<Seating> instances. One sorts getSelectedSeatingsCopy() with Boolean.compare on isSelected(), which puts selected seatings first, as the comment above it notes. The other sorts getSelectedSeatings() with Integer.compare on getSeatingId(), highest first, as in the comment's example of 7, 3, 9 becoming 9, 7, 3. Both get their descending order by passing obj2 before obj1, and that swap is easy to misread when the names say nothing about position. Renaming the parameters to first and second makes the intentional reversal (second before first) readable at a glance. It is a pure rename. The argument order, the compared fields and the sorted lists all stay the same, so I don't need to switch to Collections.reverseOrder or a lambda here.

Other classes are getting the same treatment, where vague obj parameters become data or view. So this is a readability pass only, with no behaviour change. Existing tests on these sort orders, if there are any, should still pass untouched. A quick check would be that ids 7, 3, 9 still come out as 9, 7, 3, and that selected seatings still come first.